The logout button file mixes the `ButtonLogoutItem` composable with two private content lambdas: a spinner and a red "log out" label. It also ends its imports with a block that is only there for those lambdas and sits out of order. The feedback button file has the same tangle. I want each button file to hold just its composable and the imports it needs, with the content pieces kept elsewhere in the same package, so the files are easier to read and change.

Right now the `ButtonLogoutItem` file declares two file-private lambdas with an `AnimatedVisibilityScope` receiver. `logoutProgress` draws a 24dp `CircularProgressIndicator` in `textColorDefault` with a 1.5dp stroke. `logoutEnabled` draws the `profile_logout_alert_title` string at 16sp, W500, Roboto, with a 19sp line height, in `logoutButtonTextColor`. The trailing import block (`AnimatedVisibilityScope`, `size`, `CircularProgressIndicator`, the text style and font classes, and the two colours) exists only for them. The composable itself appears to build its content from `DefaultAnimatedVisibility`, `DefaultCircularProgressIndicator`, `colorRed` and `colorWhite`.

I plan to move both lambdas into their own file in `com.garrarix.library.compose.feature.profile.items`, with their comments and styling unchanged, and drop the imports that only they used. I'll do the same for `sendFeedBackContent` in the feedback button file, because the two label styles are documented as mirrors of each other and should stay easy to compare. Moving them rather than deleting keeps the paired styles in one package, each in a file of its own.

The risk is visibility. They remain `private` top-level values, so they become file-scoped to the new file. Before moving them, I need to confirm that nothing in `ButtonLogoutItem` or `ButtonSendFeedBackItem` refers to them, otherwise those files stop compiling. The new file must also import `R`, `Text`, `Modifier`, `stringResource`, `dp` and `sp` itself. A compile of the module is the main check, and the logout button should still show the same label and spinner as before.